Every request made through the Volley helpers (CustomVolleyString, CustomVolley, CustomVolleyGet) starts a fresh request queue. Each queue starts its own network threads, so repeated calls keep adding threads. Repeat calls should reuse what is already running rather than start new threads on every request.

Right now CustomVolleyString.execute calls Volley.newRequestQueue(context) on every call, and the comment above it says as much. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so the thread count grows with every request. The queue also holds onto whatever context the caller passed, which may be an Activity. I'm keeping one static RequestQueue per helper class, created lazily on first use from context.getApplicationContext(), so it doesn't pin an Activity. A shared singleton across all helpers would also work, but a static field per class is the smallest change, and CustomVolley and CustomVolleyGet get the same treatment. The null check isn't synchronized, which is probably fine if execute runs on the main thread, but I should confirm that.

The retry policy and timeout stay as they are. For tests, I'll count the live NetworkDispatcher threads before a second request, including one that fails. The count should be the same afterwards, which shows that no new queue was started.